The booking screen's click listener, InviteBookClickListener, compares clicked view ids against R.ViewId constants, and other click listeners do the same. Those ids should resolve through the standard Android resource-id class R.id, so the handlers keep dispatching clicks to the right activity actions.

InviteBookClickListener.onClick compares view.getId() against R.ViewId.book_btn, time_layout, package_layout, address_layout, fee_layout and back_btn. Each match calls one activity method: submitOrder, showTimePicker, openPackageSelect, openMilanixSelect, showGuide or onBackPressed. Android's generated resource class puts view ids in R.id. ViewId is not the usual nested class name, and it is unclear what it maps to. To make these references resolve against the real generated ids, I switch each one to R.id, keeping the same name after the dot.

The dispatch logic stays as it is. The if/else chain, the order of checks and the method each branch calls do not change. The only change is the class the constants are looked up in. The same rewrite has to happen in OtherInviteDetailClickListener, ResetPwdClickListener, StepOneClickListener and probably other listeners. The R class itself also gains entries.

I considered keeping a ViewId alias class, but that would keep an unusual name around, so I am not doing it. One thing still needs checking: every id named here, such as fee_layout and address_layout, must exist in R.id. A test should click each view and confirm that the matching activity method runs.